The friend screens call `submit` with bare numeric instruction codes such as 196628 for the symbol bill list. These numbers say nothing about the operation, are easy to mistype, and are repeated across many activities. Every friend request should name its operation clearly while sending the same code as today.

Right now `requestList` in `FriendSymbolShowActivity` calls `submit(2, 196628, req, new ShowBillCallback(this))`. The same pattern appears across the friend and setup screens: 196611 is used for the friend list in several places, and 196616, 196618, 196609 and others stand for delete, black-list, ask, and so on. Nobody can tell which server operation a call hits without cross-referencing, and a wrong digit would compile silently. I'll switch each call to the matching named constant in `InsFriend` under `cn.cytanix.nemo.util.transmit.ins`, here `FRIEND_SYMBOL_RECEIVE_ALL`, and add the import.

The key risk is a constant whose value isn't exactly the old literal. I still need to check that `FRIEND_SYMBOL_RECEIVE_ALL` equals 196628, and do the same for every other name I use. Nothing else should change: the first argument stays 2, and the payload keys and callbacks stay as they are. A test should capture the code sent for each request and assert it matches the old number.